This Java class, ComposeContentLambda in package app.features, no longer lines up with the design-system alert component it calls. The alert helpers live under the my.beeline.hub.designsystem.component.alerts package, not a bare "alerts" package. Their call signatures also carry a defaults bitmask. The back-button icon singleton is now exposed under a different name and type. As a result, the error buttons row, the PIN screen back button and the text alert body no longer compile against or link to the current library. They need to call it correctly again.

Today the class imports AlertKt from a package named simply "alerts". It calls InitiumAlertButtonsRow and InitiumTextAlertText with only the argument list and the changed-flag int. The LsPinScreen branch reads LsPinScreenSingletons.iconContent typed as L0.b_2, an unclear name. The trace strings already point at my.beeline.hub.designsystem.component.alerts.InitiumTextAlert (Alert.kt:74), so the import is plainly the wrong package. The calls also omit the trailing default-flags argument that Compose functions with defaulted parameters take. The first parameter of InitiumAlertButtonsRow is passed as null, which probably means it is a defaulted modifier. The defaults mask should then mark that slot, so I pass 1. For InitiumTextAlertText the null sits in the second position, so the mask is 2. The InitiumIconButton call already follows this pattern, ending with 24576 and 14.

I fix the import to the fully qualified package. I add the masks rather than filling in real defaults for the nulls, because the library resolves them itself when the bit is set. I cast the rememberComposableLambda result to Function3, because the buttons-row slot is probably a RowScope-style content lambda taking three parameters. For the icon, I switch to LsPinScreenSingletons.backButtonLambda typed as ComposableLambdaImpl. It is still cast to Function2 at the call site, so InitiumIconButton sees the same shape. I still need to confirm that the singleton field really carries that name in the current singletons holder, and that the mask values match the parameter order in Alert.kt.

The changed flags of 48, 54 and 0 stay as they are, and so do the lambda keys. A test should render the error alert, the PIN screen back button and a text alert of a kind other than 0 and 1. It should pin down that each composes without a linkage error and uses default modifiers.